The progress listener's callback parameters have opaque names (downloadId, position, workSize, status), so reading it needs a comment just to explain that "status" is really the speed. Readers should see plainly what each argument means, with no change to how progress is counted or reported.

Today onStart adds its third argument to progress.downloaded and reports only when that argument is positive. onProgress adds its third argument on every call, copies the float fourth argument into progress.speed, and reports. The logic is fine, but names like workSize, position and status hide what each value is. That is why a comment was needed to say that status is used as the download speed. I'll rename the parameters after what they carry: url, totalSize and currentSize in onStart, and url, currentSize, changeSize and downloadSpeed in onProgress. Then that comment can go. The zero-start comment stays because it still explains the rule. The names probably match what the NoOpDownloadListener callbacks are meant to carry, though that is worth a check.

This is a rename only. The argument positions the code reads stay the same, so callers are untouched. A test should confirm the behaviour is unchanged. onStart with a zero third argument should report nothing, and with a positive one it should add it and report. onProgress should add the third argument and set speed from the fourth.